The comment timestamp formatting on the goods detail screen is hard to read and easy to get wrong. The array holding the date pieces is called `year` and the one holding the clock pieces is called `month`, so an expression like `month[0]` actually means the hour. Anyone changing the "刚刚" / "分钟前" / month-day / full-date logic has to decode this first. I'd like the names to say what they hold, with no change to what the screen shows. The address form has the same problem: a field called `postCode` actually stores the picked area's id.

The comment block splits `data1` on a space into a date half and a time half. It then splits the date on "-" into an array named `year` and the time on ":" into an array named `month`. Everything after that reads against those names. The year check compares `now`'s first dash field with `year[0]`. The same-hour check compares the hour with `month[0]`. The minute differences subtract `month[1]`. The fallbacks build "月…日" and "年…月…日" strings from `year[1]`, `year[2]` and `year[0]`. The logic is fine. The names are wrong: `year` is the whole year-month-day split and `month` is the hour-minute-second split. A reader checking `60 * month[0] + month[1]` has to work out that this means hours and minutes.

I'll rename `year` to `dateParts` and `month` to `timeParts` everywhere they appear in this block. I considered splitting further into separate locals for year, month, day, hour and minute, or pulling the formatting into a helper. That would reshape more code and add risk to a change whose only goal is legibility. Parallel array names keep every index and comparison exactly where it is, so the result is easy to verify by eye. The repeated `now.split(...)` expressions also read poorly, but they already carry honest meaning, so I'm leaving them alone.

Along the same lines, `AddAdressActivity` has a `postCode` field whose doc comment already says it holds the picked area's id, not a name. I'll rename it to `areaId` at the declaration, at the picker assignment, and in both logs and the `addaddress` call. The "邮编" log tags stay as they are. The value passed to the client is unchanged, so the request is the same.

Since this is purely a rename, a test should pin the rendered strings for fixed `now` and `data1` pairs. The cases are:
- a different year, giving the full year-month-day form;
- the same year but a different day, giving the month-day form;
- the same hour with a minute gap below 2, giving "刚刚";
- the same hour with a larger gap, giving the minute count with "分钟前";
- different hours more than 60 minutes apart.

Those outputs must be identical before and after the rename.